The guest pass code screen has fallen behind the shared on-demand modules and no longer builds against them. Worse, it is wired to the wrong data. The text field shows the vehicle id instead of the code the user is typing. Pressing Next or the keyboard search action sends a licence plate rather than the code. The screen needs to be brought in line with the current view model, factory, payment repo, theme and button components. Once updated, it should show the typed code, validate that code for the selected zone, and let the user continue without a code.

Right now `GuestPassCodeFragment` builds its view model through `ViewModelFactory` and gets the payment repo from `PaymentRepoProvider`. It passes `guestPassRepo`/`networkConfige` into `OnDemandGuestPassViewModel` and `paymentRepository` into the graph-scoped `OnDemandViewModel`. The sibling fragments, `SpaceCreationFragment` and `OnDemandRouterFragment`, are moving to `BaseViewModelFactory2`, `PaymentInjectorUtils.getPaymentRepo`, and the `onDemandRepo`/`paymentRepo` constructor names. The back navigation extension now lives under `io.mitavik.utils.extensions` and is called on a `NavController`. This screen has to follow the same wiring, or it stops compiling once those pieces change. The graph view model should stay scoped to `OnDemandIds.onDemandNavGraph`, as the other screens scope it, so all of them share one on-demand state.

The real bug is in how the UI reads state. The field's value is `state.onDemand?.vehicle?.id.toString()`, so it shows a vehicle id, or the literal "null". `Submit` sends that same id as `licensePlate`. The screen asks for a pass code, so it should display and submit the code. The new `GuestPassState` keeps the typed code in `graphState.session.guestPassCode`, and I'll bind the field to that with `orEmpty()` so a missing code shows as blank rather than "null". `ValidateCode` will carry that code together with `graphState.session.zoneId`. Typing sends `SelectAccessCode`, and the skip button sends `CheckAccessCodeRequired`. Keeping the code in the shared session rather than in local fragment state means the router and later screens can see it. It also means the field survives configuration changes, as the view model already does.

The error now comes from `dialogErrorState`, and its `message` carries the error type name. So the `when` compares `message` against `GuestPassErrorTypes.UnknownError.toString()` and `EmptyField.toString()`. Anything else falls through to the raw message, as it does today. The field shows as in error only when `dialogErrorState` is non-null. When there is no error, the text passed as `errorMessage` is "null". `InputField` probably ignores it unless `isInputError` is set, but I'd like to check that. `GuestPassRequired` is also a member of the enum, and with this `when` it would be shown as its raw name. Whether it needs its own localized string is something I should look at.

The Next button's enabled flag changes from `canContinue` to `!state.isLoading`, because the new state has no `canContinue`. That blocks a second tap while validation is in flight. An empty code is left to the view model, which presumably reports `EmptyField`. The keyboard search action was already not gated, and it stays that way. The comments next to the buttons still mention the plate and `canContinue`, and I should reread them.

The rest is mechanical renaming. `PrimaryButton`/`SecondaryTextButton` become `MitaVikButton`/`MitaVikTextButton`, and `TopBar`'s slot is now `iconContent`. Theme access moves from `dims` to `spacing`, the icon tint becomes `colors.primaryIcon`, and `materialTypography` becomes a function call. The zone label uses `graphState.zone?.locationName`. Effects are collected from `effectFlowPublic` instead of `effectFlow`. `GuestPassEffect.NavigateTo(destination)` goes to `OnDemandNavigation.navigate`, still with `OnDemandScreen.GuestPass` as the origin. Collection stays lifecycle-gated at STARTED and starts in onCreate.

Tests should pin down the key behaviours. Typing into the "guestPassTextField" tag should show the typed text, not a vehicle id. Tapping "nextButton" should submit `ValidateCode` with that code and the session zone id. The button should be disabled while `isLoading` is true. The `UnknownError` and `EmptyField` messages should map to their localized strings. A `NavigateTo` effect should reach `OnDemandNavigation.navigate` with the expected destination.